Several names in the VPN and UI code mislead readers. The VpnManager method that runs connect with the current config is called "cancelConnect", which reads as the opposite of what it does. There are also an underscore-prefixed private helper, single-letter parameters, a "start2" launcher, a misspelled splash field, and a parameter named "service1". These should read clearly without changing behaviour.

In VpnManager, the public cancelConnect() records setupProfile on the connect report and runs connect on the active controller with its existing config. BaseMainActivity calls it after a successful VPN permission result, and the name misleads anyone reading that call site. I'll rename it connectWithCurrentConfig and update BaseMainActivity. The private _cancel() cancels all RxHttp calls and disposes the pending disposables, so cancelRequests describes it better. Its call in the stop path, which the comment says must run before stopAll, stays in the same place. The parameter i in connectionMode becomes info, and the mapping to "gts-all", "ssw-mpx"/"ssw" and "ss-all" stays the same.

The other files get the same treatment. ArrowFeedbackActivity.start2 becomes start, and its caller in ArrowMainActivity changes with it. The field mFlSpalsh is spelled mFlSplash, which means the field references in ArrowSplashActivity_ViewBinding have to change too, or the build will break. In VpnConnector, the retry lambda becomes this::connect and service1 becomes binder. This is a rename only, so the test that matters is that the project compiles with no stale references, VPN permission approval still triggers a connect, the splash view still binds, and stop still cancels requests before stopAll.